The product details view model no longer fits the event and action types the screen uses. Several event and action names, their constructor arguments and their field names have moved on, so this view model no longer matches what the fragment and other screens send and observe. The affected areas are recently viewed products, favourites, the full product screen, cart quantity changes, cart reset and the idle follow state. It should build again and behave as before. Recently viewed items, favourite status, cart badge resets and quantity changes must keep reaching the UI through the current contract.

Right now PdvViewModel still speaks an older vocabulary. The recently viewed mediator posts ShowRecentlyViewed, the favourite mediator posts FavoriteProduct, and the product page posts ProductCompleteScreen with only the product. The action handler reads sku and isBundle from the cart quantity actions and matches FetchRecentlyViewed. The Idle intent force-casts velraZoState to a MutableLiveData of Any and posts idleState's value into it. The event and action classes now use other names and shapes, the same kind of renaming visible in AvailableSellersAction and in PdvActionHandler moving to ProductDetailsAction. So this file has to follow.

I map each use onto the current contract and keep the behaviour the same where I can. Recently viewed products go out as LastViewedEvent.InsertOrUpdateLastViewed. That type takes an ArrayList, so I wrap the list in a copy, which also keeps later changes to the source from leaking into the event. ProductCompleteScreen now has a second argument. I pass null because this path only has the product, and I should check what that argument means to the observer. FavoriteProduct becomes IsFavoriteProduct with the same boolean. The cart actions now expose simpleSku and isClickedFromBundle, and I forward them unchanged to the existing handlers.

Two spots need more care. FetchRecentlyView carries a nullable sku, and fetchRecentlyView wants a String, so I fall back to an empty string. I still need to check that fetchRecentlyView copes with an empty sku and does not make a pointless request. UpdateCartCount is now built with no argument. I am assuming its default is zero, since the reset comment promises a count of zero, and that default needs checking. For Idle, I drop the unchecked cast on velraZoState and re-post followState's current value onto followState. That removes a cast that could fail at runtime. But it does not post idleState's value as the old code did, so I must confirm followState already holds the idle value at that point.

A test should pin down a few things. A change in recently viewed products yields InsertOrUpdateLastViewed with the same items. A successful product page yields ProductCompleteScreen with a null second argument. ResetAction yields an UpdateCartCount of zero. FetchRecentlyView with a null sku calls the fetch with an empty string. Idle re-emits followState's current value.